Devices found by a Bluetooth scan that pair over Bluetooth alone (single BLE and multi-BLE modes) cannot be paired today. The active manager reports "mode not supported" for them. That error also does not say which device it belongs to, so the scan page cannot mark the failed row. Bluetooth-only pairing should work, and errors should name their device.

Right now TyActiveManager maps some TyDeviceActiveModeEnum values to a use case: GPRS, LIGHTNING, MESH_GW and the others. Anything else falls to the else branch and gets null. That fires onActiveError with ACTIVE_MODE_NOT_SUPPORT, and SINGLE_BLE and MULT_BLE both land there. The scan page is moving to per-row state (process, errorMsg, retry), so an error with no device id cannot be tied to a row.

I'll add a BLE use case and route both SINGLE_BLE and MULT_BLE to it. Those two modes share one flow: fetch the home token, then hand the scan bean's uniqueId to the BLE activator. Two use cases would just duplicate that. The use case tags its own errors with the uuid. It also needs a guard: when the uniqueId is missing it reports INVALID_PARAMETER. For the unsupported-mode branch in the manager, I'll set id from builder.tyActivatorScanDeviceBean?.uniqueId so every failure carries a device where one is known; it stays null when there is no scan bean. Tests should check three things: a BLE-mode builder no longer yields ACTIVE_MODE_NOT_SUPPORT, an unsupported mode's error carries the scan bean's uniqueId, and a stopped use case ignores a late token callback.